The load-state handling for the push list checks its binding views for null through an unclearly named helper, `g7.m_2.A`, which tells a reader nothing about what the call does. We want these checks expressed through the standard Kotlin runtime null-check API, so the intent is obvious. The check should still apply to the same views with the same messages, and the code should match the other state collectors.

The push-list collector runs a check through `g7.m_2.A` twice. The first is on `binding.progressBar`, before hiding it once the refresh state is no longer `LoadState.Loading`. The second is on `binding.emptyText`, before showing it when append is `NotLoading`, the end of pagination has been reached and the item count is zero. Each call passes the view and a label ("binding.pBarPush", "binding.tvEmptyPush"). From its use it is probably a "not null expression" check, but the name hides that. I'll replace both calls with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. Wrapping `m_2` in a local helper would keep an opaque dependency alive. The label strings and the visibility logic stay as they are.

The same replacement has to go through the news, loyalty-history, contacts, fly-service and pharmacy-filter code. There, `m_2.y` becomes `Intrinsics.checkNotNull` and `m_2.c1` becomes `Intrinsics.throwUninitializedPropertyAccessException`. That mapping is my inference from how they are used, so each call site needs a look. Any remaining references to `m_2` (other members such as `d1` are still called) should probably stay until reviewed. A test should show that the progress bar hides and the empty text appears under exactly the same load states as before.